The toggle repository class has been renamed, and so have three of its members: the field holding the cached toggles, the static helper that builds the "value not found" exception, and the loading call on its API. The callable that resolves a feature toggle's first switch version still uses the old names, so the module no longer builds. The sibling callables that read the same cached toggles have the same problem. It should build against the repository's current names and behave exactly as it does now for every toggle key.

Right now the callable holds a toggle and a repository and reads the repository's cached toggles holder at call time. It compares the toggle's key against a fixed set of keys in order, and the first match wins. Guardian user settings and shake-to-feedback use enabled-style holders. Schedules, guardian mode, biometrics, secure mode, journey logging, ECC, auth flow, password complexity and websocket each read their own switch-toggle holder and return its first version. When no value is found, those branches throw the repository's static missing-value exception built from the enum name. A key that matches nothing throws IllegalArgumentException with a message naming the key.

The repository now goes by GuardianAlarmRepository. Its cached holder field is featureToggles, and its static exception helper is valueNotFound. Every reference in this callable therefore fails to resolve: the field type, the constructor parameter, the local variable, the eleven holder reads and the nine throw sites. The work is purely mechanical. No lookup order, null handling or exception message should move.

I could add a thin adapter type under the old name, or keep a deprecated alias field on the repository. Neither fits well. The holder field is assigned under the repository's lock during loading, and in Java a second field can't alias it without duplicating state that could drift. An adapter class would add a layer that every callable still has to reach through. Updating the call sites keeps one name for one thing. I'm also keeping the local variable names such as featureToggleRepository as they are. Renaming them adds churn and changes nothing the compiler or a reader depends on. The same goes for the field name manager.

I want to leave the existing edge cases exactly as they are, including the ones that look rough. For guardian user settings, only null is guarded, so an empty list makes get(0) throw. Schedules and guardian mode also call get(0) without checking for an empty list. From biometrics onward, an empty list is treated like a missing one. A holder that is still null, before the cached toggles are loaded, lands in the missing-value exception. AUTH_FLOW and PASSWORD_COMPLEXITY both read the push-auth holder and so return the same version. None of this should change as a side effect of the rename. I need to check that valueNotFound is still static and still returns something throwable, since the throw sites depend on both.

The same rename runs through the sibling callables. LazyToggleSupplier, SendToCarParamsCallable and CoreDataBinding need their field, constructor parameter and holder reads updated. The switch-style callable in the analytics package needs both its import and its cast changed. CoreDataBinding's load branch also has to call the API's loadConfig instead of getObject, and log toggleValues instead of cachedValues, while keeping the lock-around-check-and-assign structure. Any other callers of the old class name probably need a sweep too.

Tests should pin down that behaviour survives the rename. With a populated holder, each known key should return the first switch version from its own holder. Auth flow and password complexity should return the same push-auth version. With a null holder, a switch-toggle key should throw the missing-value exception carrying the enum name. An unknown key should throw IllegalArgumentException whose message names the key.